Code outside CalendarView cannot reach its panel, its state, its main calendar text view or its date-selector popup, because all four are private. This blocks tests and callers that need to inspect or drive the calendar. Those four members should be readable from outside the class.

Right now CalendarView keeps panel, state, calendarText and dateSelector private. A test, or any caller that wants to check what the popup is doing, which date text is showing, or what the calendar state holds, has no clean way in, short of reflection. The simplest fix is to drop the private modifier so these become public Kotlin properties. panel, calendarText and dateSelector stay nullable vars, and state stays a non-null val.

I could add narrow read-only accessors instead, or mark the members @VisibleForTesting. But plain public visibility is the smallest change that gives full access. A known downside is that outside code can now reassign the three vars. Other members such as inlineLayout, calendarSubText and headerText stay private because nothing asks for them. A test should at least confirm these four members can be reached from outside the class and that the view still builds and behaves as before.